Starting a plain run, one with no race and no trainer, sends the user to the race screen today, because every run goes through the race URL. A plain run should open the record screen instead. Races and runs with a trainer should still open the race screen.

Right now runRoute takes an optional trainer that defaults to null and always returns RouteUrls.raceUrl(spec, limit, trainer). So a caller that leaves out the trainer for a plain run still gets a race URL, and lands on the race screen. What I want is for the choice of screen to follow from how the caller calls it. I'll drop the default and keep the three-argument form for races and trainer runs. Then I'll add a two-argument overload that returns RouteUrls.recordUrl(spec, limit, 0). I don't know what the 0 means in recordUrl, so I need to check its signature.

One case to watch: a call site that passes an explicit null trainer still resolves to the race URL. So I have to go through every call of runRoute, starting with startRun, and use the two-argument form where there is no trainer. A test should check that runRoute(spec, limit) produces the record URL and that runRoute(spec, limit, pick) still produces the race URL.